The Presta product editor no longer fits the reworked app. The activities are now a one-pane host and a two-pane tablet host under the new com.tordabex packages, and the fragment still uses the old activity fields, the old detail-pane call and the old decorator path. Two things also misbehave. The "apply to all products" checkbox is never wired to its view. The edited friendly URL cannot be read back when the product is saved. The editor should compile again, open combinations in either layout, and save the friendly URL and the apply-to-all choice as entered.

Today ProductEditFragmentPresta refers to two different host references: `activity` for the AlertDialog builder and the spinner tint, and `parentActivity` for opening combinations. The shared base fragment now gives one host reference, `hostActivity`. So I point all four uses at it. TwoPaneActivity, now under com.tordabex, opens detail content through `showDetailFragment(int, Object)`, not `showDetails`. Its COMBINATIONS constant is 666, the same number this fragment already passes, so the combinations screen keeps its id. OnePaneActivity still takes `showFragment(tag, fragment)`, so that branch only needs the cast changed to the new host field.

The view contract has changed as well. The list adapters now hand a product to a details fragment through `setProductModel`. The editor's override still has the old name `setProductObject`, so it no longer overrides anything. I rename it and keep the body: it stores the ProductModel and relies on whichever of it and onViewCreated runs second to start loadProduct. The contract also asks the view to return the friendly URL, because the presenter probably builds the save request from what the user typed, not from what it loaded. I return `mFriendlyURL.getText().toString()`. That gives an empty string, not null, when the field is cleared, and the presenter needs to handle an empty value.

The checkbox bug is a plain omission. `appllyToAllProducts` is declared right among @BindView fields but has no annotation of its own, so ButterKnife never assigns it. Any read of its checked state, or any listener set on it, hits a null reference. I add the binding to R.id.appllyToAllProducts. The odd spelling is the id the layout uses, so I match it rather than rename it here. ViewDecorator moved with the rest of the UI helpers, so its fully qualified call changes to the com.tordabex path. Importing it would work too, but the fully qualified form matches how the call is written now.

Other things still need a look. The presenter's matching interface must declare the renamed setter and the new getter. Callers that build this fragment, such as the two-pane host's EDIT_PRODUCT path and the one-pane edit flow, must call setProductModel. Any remaining `parentActivity` or `activity` references elsewhere in the file should move to `hostActivity`.

For tests, I want the editor opened in both one-pane and two-pane modes. Tapping combinations should show ProductCombinationsFragment in each layout. Toggling "apply to all products" should not crash and should reach the save request. An edited friendly URL, including an empty one, should come back through the view. The load should happen exactly once whether the model or the view arrives first.